The relevant products list misbehaves in a few ways. The empty-state placeholder does not reliably appear when there are no products. When a page of results loads, the list is refreshed with the wrong kind of update, so new rows and the trailing loader can display incorrectly. Item positions and their collection ids can also drift apart. The list should stay consistent and show the empty state correctly.

The helper that adds a feed object inserts it into `productList` at the given `index` but always appends `id` to the end of `collectionIds`. Any insertion before the end therefore leaves the two lists out of step, so I pass the same index to both. `checkNoProductView` tests `productList.isEmpty()`, but `setAdapterData` always finishes by appending a LOADER `FeedObject`, so that check probably almost never passes. `collectionIds` only grows through the add helper, so its emptiness better reflects whether real products exist. I still need to confirm that no loader path writes into `collectionIds`.

In `setAdapterData`, the trailing loader is removed if the list is non-empty, new items are added from `indexCount`, and a fresh loader is appended. It then calls `notifyItemRangeChanged(indexCount, productList.size)`. That passes a total size where a count belongs, and it reports a change for rows that were actually inserted. I keep a `hadLoader` flag. If it is set, I notify the removal at `indexCount`, then notify an insertion of `productList.size - indexCount` rows. On the first load there is no loader to remove, so only the insert is reported. A test should check the adapter callbacks for the first page and a later page, the placeholder visibility with zero results, and that ids stay aligned with positions after an indexed insert.